When scrolling the search results in TxSearchActivity, a recycled row can end up with the wrong book cover. A slow download for the book the row used to show lands after the row is reused and replaces the new book's cover. Each row should keep the cover of the book it currently shows.

In the adapter's getView, each binding creates a new AsyncListContentLoader.ContentCallback whose imageLoaded sets the drawable on holder.imageView. The only check is that the view and the drawable are non-null. Since the holder and its ImageView are reused when a row is recycled, a callback from an earlier binding still holds the same ImageView. If that earlier download finishes late, it overwrites whatever the current binding has set. I could compare the url argument with the expected cover path, but then I would need to keep that path per view anyway. Tagging the ImageView with the callback of its latest binding and checking getTag() == this in imageLoaded is simpler, and it also covers two rows that share a cover.

The tag has to be set before loadDrawable is called, so that a callback firing in between already sees the current tag. The cached-hit and default-image paths stay as they are. The same bug is in the other list adapters, and they get the same guard. A test should bind one row, rebind it to a different position before the first cover arrives, let the loader finish, and check that the row's drawable matches the cover of the newer position.